The callback type that EpubReader invokes for each book it reads is named StateConstants, which reads as a holder of constants and hides its real role. It should have a name that says it is the per-book callback, so readers of EpubReader, EpubBookHelper and b_2 can follow the code.

Today b_2 implements StateConstants alongside SingleOnSubscribe. EpubReader keeps a final callback field set to StateConstants.DEFAULT and, after setting the NCX resource, casts it to b_2 and calls a on the book. EpubBookHelper reads DEFAULT in a static block so the interface initializes when the helper loads. The name hints at nothing about books or callbacks. I'll give the interface a name that describes what it is, in app.epub, with DEFAULT still bound to b_2.j. A looser type for DEFAULT would break the cast in EpubReader, and moving the method onto the interface is a larger change than this rename.

In b_2 only the import and the implements clause change. The instances j, l and m and the switch behavior stay as they are. EpubReader's field and local, and the static block in EpubBookHelper, take the new type. Any other reference to StateConstants still needs a search, probably with the old interface removed. A test should check that EpubReader's callback is b_2.j and that reading a book still runs the callback once the NCX is set.